The velocity check that compares an entity's velocity against expected x, y and z is usable only by the entity tests. Upcoming test classes, including new chat tests, should share it through the common plugin test base instead of copying it.

Today the static assertVelocity helper sits in EntityTest. It reads the entity's Vector from getVelocity and asserts each component within 1e-9. Nothing in it depends on EntityTest, so the natural home is the abstract PluginTest. Every test class already extends PluginTest for start, the tick helpers and at(). Putting the helper there keeps one copy and lets any subclass call it unqualified. EntityTest's existing calls should resolve unchanged through inheritance.

Moving it means PluginTest now needs the static assertEquals import plus the Entity and Vector imports. EntityTest drops its own copy and its Vector import. The tolerance and the argument order stay the same, so existing tests need no edits. I am adding chat tests alongside this. One of them sends "/say privet" and expects the pattern to be stripped along with its leading slash, which the listener's replaceFirst also has to handle.